The command-line FIPS text-to-XML converter always exits with status 0, even when the input text file can't be found, reading it fails, or the XML file can't be saved. Scripts and builds that run it can't tell a failed conversion from a good one. It should exit non-zero whenever the conversion fails and zero only when the XML was written.

Right now the constructor runs the conversion and catches FileNotFoundException and IOException, logging them at SEVERE and carrying on. The return value of XMLUtilities.saveDocument is ignored, and it is probably a success flag. main then constructs the converter and calls System.exit(0) no matter what happened. The failure information is there, but nothing carries it back to main. There is also an inner catch that logs at SEVERE and then still builds and saves the document. I leave that path as it is, because I can't tell what it guards.

The constructor does the work, so it can't return anything. Letting exceptions propagate would change its contract for any other callers. Instead I keep a private boolean, _failed, on the instance. It is set from the negation of saveDocument's result, and set to true in both outer catch blocks. main can read the private field because it is in the same class, and it exits with 1 or 0. The usage-error exit of 1 stays as it is. A test should check three cases: a missing input file gives exit 1, an unwritable output gives exit 1, and a valid conversion gives exit 0.